Task lookup in TaskFactory has two failure paths that leave things broken. When the lock can't be acquired in time, the finally block still releases a lock this thread never held. When instantiating the task class throws, the thread's context class loader is left pointing at the task's loader. Lookup should leave lock state and the thread's context class loader exactly as it found them, whether it succeeds or fails.

Right now the lookup method calls sync.attempt(LOCK_WAIT_TIMEOUT) inside the try. If that returns false it throws TaskLookupException. The outer catch on Throwable wraps it, and the finally then calls sync.release() anyway. That releases a lock another caller may still hold, and it can upset the permit count. I'll record whether the attempt succeeded in a local flag set right after attempt returns true, and release only when it is set. Moving attempt outside the try would also work, but the catch then wouldn't wrap the timeout in RuntimeInternalException the way every other failure is wrapped.

Separately, the thread's context class loader is switched to cl before loadClass(...).newInstance(). It is only restored to parent on the normal path, so a ClassNotFoundException, an instantiation error, or a bad cast strands the thread on the task loader. I'll wrap the instantiation in its own try/finally that restores parent. Tests should cover three things: a timed-out lock attempt doesn't release, a failing implementClass leaves the original context loader in place, and a successful lookup still releases the lock.